Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. This makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes so it is clear which release each branch targets, with no change in behavior.

In BTReader, the fallback paths taken when the KeyMapper class is missing branch on SDK_INT >= 23. One path stores the key format in a persistent property through the custom service, using a key_custom.switch intent. The other reads it back from SystemProperties through reflection. The same literal 23 appears in Reader's matching fallbacks. DeviceInfoFragment uses a literal 26 to choose Build.getSerial() and getImei() over Build.SERIAL and getDeviceId(). API 23 is Marshmallow and API 26 is Oreo, so I replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. The constants are compile-time ints with the same values, and the >= comparison stays as it is, so every branch behaves identically.

I change all of these files together so the codebase reads consistently. Other bare SDK numbers in the project probably still need a look. A test on devices or emulators at API 22, 23, 25 and 26 should confirm that the branch taken at each level is the same as before.